The map screens for a claim and for towing each carry their own copy of the same reverse-geocoding code. It looks up an address for a picked point off the UI thread and keeps a counter so that a stale or late result is thrown away. Because the copies are separate, they can drift apart, and any fix has to be made twice. The wanted outcome is one shared behaviour in the common activity base class, with both screens keeping the same user-visible results and the same discard rules.

Right now ClaimMapActivity and TowingActivity each run the geocoding the same way. updateLocationUsingGeocoder bumps a private geocodeRequest counter and starts a Thread that builds a Geocoder with Locale.ENGLISH and asks getFromLocation for one result. Any exception turns the result into null. The thread then posts back with runOnUiThread and calls applyGeocoderResult only if the activity is not finishing or destroyed and the counter has not moved. onActivityResult also bumps geocodeRequest, so a lookup still running is dropped when a Places pick comes back. In TowingActivity that only happens when requestCode is 900.

I am lifting this into ApplicationMasterActivity, since both screens already extend it. The base class gets an int counter, a small callback interface that takes the address list (possibly null), a lookUpAddress method taking a Geocoder, a LatLng and the callback, and a dropAddressLookup method that only bumps the counter. The Geocoder is passed in instead of being built inside, so each screen keeps its own locale choice and its geocoder field. Both screens use Locale.ENGLISH today, and TowingActivity's comment about that stays next to its construction. One small change is that the Geocoder is now created on the UI thread before the worker starts, not inside the worker, so its construction is no longer covered by the try/catch. That should be harmless, but it is worth a look.

Both subclasses lose their geocodeRequest field and call the base methods. Their imports of Address or List may become unused and need checking. A test should pin down four things: only the latest lookup's result reaches the callback; a dropAddressLookup between start and finish suppresses delivery; a failing geocoder delivers null; and nothing is delivered after the activity finishes.